The divider decoration names the neighbouring row "prev": a local prevChild, a variable prevItemViewType, and a prevViewType parameter on the abstract shouldDrawDivider. But the neighbour it actually checks is the child below, at index i + 1. A comment even has to warn readers that it means "the next child below, not the previous one." Anyone writing a subclass such as the hurricane divider decoration sees a parameter name that suggests the row above. The names should say plainly that the second view type belongs to the row below, with behaviour left exactly as it is.

Right now, for each child at index i, the loop takes parent.getChildAt(i + 1) as the paired view. The last child gets null instead, and its paired view type becomes RecyclerView.NO_POSITION. A child whose adapter position is NO_POSITION also yields NO_POSITION. Both types go to shouldDrawDivider, and when it returns true the divider is drawn just below the current child's bottom, adjusted for translation. The logic is fine. The trouble is only that every name says "prev" while the code looks downward. The code already admits this in a comment apologising for the name.

I'll rename prevChild, prevItemViewType and prevChildPosition to next-prefixed names. I'll also rename the abstract method's parameter to nextViewType and update its javadoc. Then the misleading comment can shrink to a short note that this is the child below. One alternative the "prev" name hints at is to really compare against i - 1 and draw the divider above each child. That would change where dividers land and is not wanted; the names should follow the behaviour, not the reverse. The NO_POSITION sentinel stays as it is, along with the warning that subclasses must not use -1 as a real view type.

In Java a parameter rename does not break overriding, but overriders should match for readability. HurricaneDividerDecoration needs its parameter and its comparison against R.layout.item_hurricane updated too. Other subclasses, if any, probably need the same and still need a look. No behaviour changes, so existing rendering should be identical. A test should pin down that a divider appears between two consecutive hurricane rows and not after the last child.